Extracting an archive that contains explicit folder entries does not work: the extraction code treats every entry as a regular file, so a folder entry probably ends up as an empty file or makes the extraction fail. Both the zip and unzip helpers also leave file handles open whenever reading or writing throws partway through. Extraction should recreate folder entries as directories, return only the files it actually wrote, and release every stream it opened, on success and on failure. Callers that handle or retry errors should not leak handles.

Right now the zip loop opens a FileInputStream for each file, copies it into a ZipEntry named after its absolute path, and closes the input only after the copy and closeEntry succeed. Any IOException in between skips that close. The outer zipOutputStream already sits in a finally block, so only the per-file input leaks. The unzip loop is worse. It makes a File from each entry's name, adds it to the result list, creates the parent folders, and opens a FileOutputStream on it, even when the entry is a directory. For a name like "dir/", the File probably becomes "dir". That most likely creates an empty file where a folder should be, or throws because the folder already exists. It also breaks later entries under that folder. Neither the FileOutputStream nor the zipInputStream is closed if a read or write throws.

The fix follows the pattern the zip side already uses for its output stream. I'll wrap each stream I open in try/finally right after creating it, and wrap the whole unzip loop so zipInputStream is closed however the loop ends. For directory entries, I'll check entry.isDirectory() first, call mkdirs on the target, and skip to the next entry without adding it to fileList. Then the returned list holds only files that were really written. Parent folders are still created for file entries, so archives without explicit folder entries behave as before. Try-with-resources would be shorter, but I'll match the existing try/finally style.

Tests should check three things. An archive with a directory entry followed by a file inside it extracts to a real folder containing that file. The returned list leaves out the directory. A round trip through zip and unzip still reproduces the file contents.